When the user types quickly, an older search can finish after a newer one and replace the newer results with stale ones. Suggestions shown for an empty query are also handed to the callback straight from the background work, outside the usual delivery path. Only the latest search should update the results list, so what appears always matches what the user typed last.

Right now `search` hands a lambda to `runAsync`, which probably creates a `SearchAsyncTask` and records it in `runningTask`. The empty-query branch calls `callback.onResults` directly from inside the background lambda and returns null. The network branch calls `searchEngine.search` with a response listener that fires later. Nothing connects that listener to the task that started it, so cancelling or replacing `runningTask` does not stop an old response from reaching the callback. For the empty query I will return `items` from the lambda instead, so they go through the same delivery as every other result. I still need to confirm that `runAsync` passes a non-null return value to the callback.

For the network path, each call captures its own task in a one-element array, and the listener exits early unless that task is still `runningTask`. The task only exists after `runAsync` returns, so I set the array afterwards. A response could arrive before that. Making `search` and the check both synchronized on the same monitor makes the check wait until the array is set. A cleared `runningTask` also drops late responses. A test should start two searches, hold back the first response, and assert that only the second one is delivered.